In StoreListFragment, the ListView that shows stores is held in a variable called storeMenuList. It is a list of stores, not a menu. The misleading name makes the click handler and adapter setup harder to follow. It should be named for what it holds, matching the other list fragments.

In onCreateView, StoreListFragment looks up the ListView by R.id.store_prefecture_list_view and stores it in a local named storeMenuList. It then attaches an item-click listener that opens store details, and later sets a MultiLineListRowAdapter built from items. The name looks copied from another fragment. StorePrefectureListFragment uses the same name for its own list, and PromotionsListFragment calls its list announcementList. None of these names describe the content. I want to name each list for what it holds. In this file that means storeList, while leaving the layout id alone.

This is a rename of a local variable only. The view lookup, the listener and the adapter stay the same. The comment about items having to remain the adapter's list still applies unchanged. The sibling fragments get the same treatment, becoming storePrefectureList and promotionList. The rows local in the prefecture click handler becomes row, because it holds a single item. Since behaviour does not change, no new test is needed. It is enough that the project compiles, and that tapping a store still opens its detail screen.